The fish food calculator only offers a whole-number keyboard for the single fish weight, although fish are often weighed in fractions of a gram. Even when a decimal weight does get in, some weights match no feeding band: anything under 2 g, and values that fall between bands such as 5.05 g. Counts under 500 in the per-kg unit are also left unmatched, so the result is wrong or stale. Closing the result and warning dialogs only hides them. The decimal keyboard and the dismissal problem also apply to the other calculator screens. Every sensible weight should map to a band, and closed dialogs should go away.

Right now `setKeyboardTypeForEditTextInput` asks for `InputType.TYPE_CLASS_NUMBER` on `weightOfSingleFish`. That soft keyboard has no decimal point, so a user cannot easily type a weight like 3.5 g. The fish count is a whole number, so I will leave `totalNumberOfFishesInTank` on the plain number class. The weight field gets `TYPE_NUMBER_FLAG_DECIMAL` added to the same class. This only changes which keyboard is requested. Parsing is done elsewhere and is not affected.

Once decimals can be entered, the gram bands in `getFoodPercentAndFoodProvidingTimes` show their weakness. Each band after the first starts at `>= x.1`, for example `>= 5.1 && <= 10`, so a value such as 5.05 matches nothing. The first band starts at 2, so a 1.5 g fingerling matches nothing either. When no branch fires, `foodPercentNumVal` and `foodProvidingTimesPerDay` keep whatever they held before, and the dialog shows a figure the input never produced. The per-kg count unit has the same hole at the low end, because its first band begins at 500.

The fix I want is to make the gram bands contiguous. Each band runs from strictly above the previous top to its own top: `> 5 && <= 10`, `> 10 && <= 20`, and so on, ending with `> 1000`. The first band drops its lower bound and becomes `<= 5`, so every weight at or below 5 gets 6.0 percent and three feedings. I prefer this to nudging the `.1` lower bounds down to `.01`, because any fixed step still leaves a gap for finer input. Comparing against the previous upper bound closes the gap for any double. I also keep the ladder ordered as it is, so the first match still wins and the percentages still fall as the fish get heavier. For the line unit, the first band becomes `<= 1000`, so counts below 500 share its 6.0 percent and three feedings. I will update both comments so they describe the new shape of the bands.

Zero or negative weights now fall into the first band instead of matching nothing. I still need to check whether the input validation before this method already rejects those values. If it does, the widening only matters for genuine small fish.

The dialogs are a separate issue in the same screen. Both close buttons call `dialog.hide()`. That leaves the `Dialog` attached to its window, and a new dialog is probably built each time a result or warning is shown. Hidden dialogs can therefore pile up, and they may leak the window when the fragment goes away. Calling `dismiss()` releases each one properly. The same keyboard change and the same `hide()` to `dismiss()` change need to go into the other calculator fragments so they behave alike: tank air, fish growth, water quality, water quantity and tank size. Water quantity uses a local constant for the number class, so it will need the `InputType` import to reach the decimal flag. Its comment about the button hiding the dialog should also be updated.

A test should pin down the band edges in grams. It should show that 5 gives 6.0 percent with three feedings, and that 5.05 and 10 give 5.0 percent with two. It should show that 1.5 gives 6.0 with three, that 1000 gives 1.5 and that 1000.5 gives 1.0. It should also check that a line count of 400 gives 6.0 with three feedings. A UI check can confirm that the weight field now requests the decimal flag, and that pressing close removes the dialog instead of hiding it.